The retry listener for the hospital chooser refers to its adapter as "holder". The adapter keeps the "no hospital info" dialog in a field named `view` and the dialog's confirm listener in one named `itemClickListener`. These names mislead readers about what each thing is. Rename them so the dismiss logic is clear. Behaviour stays the same.

Right now `ChooseHospitalRetryListener` takes a `HospitalAdapter` but stores it as `holder`, which reads like the row's `HospitalViewHolder`. On click it dismisses `holder.view`, which is not an Android View at all. It is the `AlertDialogBuilder` that `HospitalSelectListener` builds when a hospital has no info. The listener that closes that dialog is called `itemClickListener`, but it is the positive-button handler, not a row click handler. I'm renaming the field to `adapter`, the dialog to `noInfoDialog` and the listener to `noInfoConfirmListener`. I'm keeping the null check, because the dialog field is unset until the dialog has been shown once.

`HospitalAdapter` and `HospitalSelectListener` must be updated in step, including the comment there that mentions `holder.view`. While in `getView`, I can drop the redundant `flag`/`bean` locals and pass `isOpen` and `hospital` straight to `HospitalSelectListener`. A test should check that tapping confirm dismisses the dialog and that no NPE is thrown if the listener fires before any dialog exists.